The catch blocks in AgentDivisionDAO qualify the logger with the class name, as in AgentDivisionDAO.trace.jerror(...), when plain trace is enough. The error logging should read the same way as the rest of the class and the other DAOs, with the same behaviour. This matters because these DAOs are being tidied up while they are wired into DAOFactory.

Three catch blocks in AgentDivisionDAO, in doUpdateAndInsert, doUpdateByDivision and doUpdateByAgents, log the SQLException through AgentDivisionDAO.trace.jerror, passing the method name and the exception, and then rethrow it through SqlUtility.sqlToSlmException. The qualifier adds nothing. trace is the class's own field, and writing it unqualified resolves to the same field, so the logger and the message do not change. The only way that could fail is if a local variable or a parameter named trace shadowed the field in one of these methods. I should check those three method bodies before I drop the qualifier.

I am not touching anything else in these blocks. The rethrow and the DB2Utility.close in each finally stay as they are. This is a readability edit done while DAOFactory gets its new accessors such as getAgentDivisionDAO, and getOrCreate becomes public, so it needs no new test. The existing tests that push a SQLException through these methods should still see the same logged method name and the same SlmException.